When the ticket-purchase popup lists only one item, that item starts with one ticket already chosen even if it is sold out. The confirm button then looks ready for a purchase that cannot happen. A sole item should be preselected only when tickets remain.

Right now the popup's constructor looks at `items`. If it holds exactly one entry, it sets that entry's `buyCount` to 1 before building the `ItemAdapter`, so the confirm button starts in its non-empty state. The check only counts entries and never looks at stock. A sole item whose `total` equals its `sold` still gets one ticket, and the user sees a confirm button for a purchase that cannot succeed. I'm keeping the preselection and adding one more condition to it: `total - sold > 0`. Guarding at this single place fixes the bad default without touching how the adapter or the confirm binding treat counts later. I don't know whether those already cap counts at remaining stock; that still needs a look.

A test should cover three cases. A single item with stock left starts at `buyCount` 1. A single sold-out item, or one where `sold` exceeds `total`, stays at its default. Lists with more than one item are unaffected either way.